The stock order list presenter still calls the manager's "2"-suffixed methods, startEditStockOrder2 and getStockOrderStatistics2. The manager and service layer now names these calls without the suffix. The presenter should use those names so that editing an order and loading statistics still compile and work.

In StockOrderListPresenter, loadShoppingCart(id) calls stockOrderManager.startEditStockOrder2 and loadStatistics(pageRequest) calls getStockOrderStatistics2. Both are wrapped in addDisposable2 with a Callback. The same suffixed names are being dropped in other presenters too: the detail presenter moves to startEditStockOrder, returnProduct and copyStockOrder. So the manager API probably exposes the unsuffixed callback-style methods now, and these call sites have to follow.

I only change the method names. The arguments, the callback types (StockShoppingCart, StockOrderStatisticsResp), and the onError handling that calls view.hideKeyboard() stay as they are. I still need to check that the unsuffixed methods take (long, Callback) and (StockOrderPageRequest, Callback) and return a disposable that addDisposable2 accepts. I should also search for any other callers of the suffixed names. A compile is the main check. A presenter test with a mocked manager could confirm that the unsuffixed methods are called with the same id or request.